The profile request code in the city doctor-profile screen is hard to follow. One local variable is reused for two different values: first the time-based auth code, then the salted MAC code. The request method also calls its auth-code parameter "passWord". Naming should say what each value is, matching the login/register screen, and the request sent must not change.

Right now the method that builds the profile request sets `passWord` to `secretKey + minuteOfDay` and copies it into `authCode`. It then overwrites `passWord` with `macCode + "MAC_SALT_PLACEHOLDER" + minuteOfDay` and passes that as the MAC argument to `requestProfile`. On the receiving side, `requestProfile` names its first credential parameter `passWord`, so inside `getParams` the auth code gets base64-encoded under a misleading name. Nothing is broken, but a reader has to follow the reassignment to see which value goes where, and no real password is involved.

I'll assign `authCode` directly. The salted value gets its own local, `saltedMacCode`. That is the same name the login/register screen is adopting, so the two screens read alike. I'll also rename the `requestProfile` parameter to `authCode`, which shadows the field of that name. Since the caller passes that same field, this is harmless. Argument order, string concatenation and the encoding in `getParams` stay exactly as they are, so the bytes sent should be identical.

Still to check: whether anything else calls `requestProfile` positionally, probably not. A test should capture the parameters map for a fixed `minuteOfDay` and compare the two base64 values before and after.